The zaGetHotPosts result holder, like the other WebInterface result classes, is written against Thrift runtime types whose short names (l, c, g, m, f_2, h, org.a.b.l and so on) are unclear. That makes it hard to read and leaves it unable to build or run against the standard Apache Thrift library. I want it to use the normal Thrift classes and method names directly, with the wire format, field ids, comparison order and Java serialization behaviour unchanged. Client code and stock Thrift tooling should then work with these structs without a translation layer.

Today the class declares its descriptors as l and c and implements f_2. read and write take a g, call protocol.C() to look up a factory in the schemes map, and cast the result to org.a.b.d.b. Checked failures are org.a.b.l, and compareTo delegates to h.a. readObject and writeObject wrap the Java stream in org.a.b.f.b and then in org.a.b.c.b before calling read or write. The names tell a reader nothing. From how each one is used, I read them as the struct descriptor, field descriptor, protocol, field-id enum, base struct interface, comparison helper and exception of the Thrift runtime.

I will point every one of them at its Apache Thrift counterpart. l becomes TStruct and c becomes TField. g becomes TProtocol, and C() becomes getScheme(). org.a.b.d.b becomes SchemeFactory, org.a.b.d.c becomes StandardScheme, and d becomes TupleScheme. org.a.b.l becomes TException and h.a becomes TBaseHelper.compareTo. f_2 becomes TBase, and m becomes TFieldIdEnum. The serialization wrappers become TCompactProtocol over TIOStreamTransport. I could instead keep the short names and add thin adapter classes, or alias them somehow. That would keep two vocabularies alive and still not link against the stock library, so I will reference the real types directly.

Behaviour has to stay put. The descriptors keep their names, type bytes and ids: success is 15 with id 0, and se, ae and nle are 12 with ids 1 to 3. compareTo keeps its field order and its isSet checks. readObject and writeObject still turn a TException into an IOException. The bridge methods deepCopy_2 and fieldForId_2 keep their names, and only their return types change to TBase and TFieldIdEnum. getFieldValue, isSet and setFieldValue overloads now take TFieldIdEnum and cast to the _Fields enum as before. The org.a.b.b imports (a_2, b, e) sit in the metadata area, and I am leaving them for now. They probably need the same treatment later and still need a look.

The scheme lookup is the sharpest edge. read and write index the schemes map by whatever getScheme() returns. The map has only StandardScheme.class and TupleScheme.class as keys, so any other key gives null and the chained getScheme() call throws a NullPointerException. The keys and the protocol's return value must therefore come from the same library after the switch. The nested StandardSchemeFactory and TupleSchemeFactory classes probably still use the old types. They need converting so that they implement SchemeFactory and their schemes extend the matching Thrift base classes, or the cast in read and write fails.

The sibling result classes need the same conversion. That includes zaGetPosts_result, zaAddCommentAttachment_result, zaQuitForum_result and the others. The ones with a primitive success flag tracked in __isset_bitfield also pull in EncodingUtils in place of b_2. Comments that mention protocol.C() or org.a.b.l should be updated to the new names so the documentation matches the code.

A test should write and read a populated instance through both schemes, using a binary protocol for the standard scheme and a tuple protocol for the tuple scheme. It should also round-trip the object through ObjectOutputStream and ObjectInputStream, and check equality after each trip. It should cover the case where only one of success, se, ae or nle is set, and the case where several are set, since nothing prevents that. Finally it should check that compareTo orders by set-ness first and then by value, field by field in declaration order.